Patient's setters report property changes using hard-coded integer ids such as 34, 42, 22, 23 and 24. Those numbers silently go wrong whenever the set of bindable properties changes, and bound views then stop updating or update the wrong field. Change notifications should always refer to the intended property, by name, so they stay correct when the properties are renumbered.

Right now setPatientname notifies 34, setTelephone 42, setAge 22, setBuwei 23 and setSex 24. The data binding layer assigns these ids to named properties. Adding or removing any @Bindable getter anywhere can shift them, so the literals are fragile. The fix is to import the generated BR class and notify BR.patientname, BR.telephone, BR.mAge, BR.mBuwei and BR.mSex. The m-prefixed names follow the getters getMAge, getMSex and presumably getMBuwei, not the setters. setBuwei writes the disease field but notifies mBuwei, and I keep that mapping. Updating the literals to new numbers would just reproduce the same problem.

The same hard-coded ids appear on the other side. The binding classes switch on 32 for patient, on 0 for whole-object changes, and on these property numbers. EditDrugStore also uses 14 and 15. All of these move to BR constants too, including BR._all in place of 0, so the producers and the consumers agree. Other observables probably still need a look for leftover literals. A test should set each Patient property on a bound item and check that only the matching view's text updates.